Re-downloading a zipped package whose unpacked folder is already on the device leaves the old folder in place, and the new contents never take its place. Separately, some archives list only their files (for example "img/a.txt") with no separate entry for the folder, and extracting those fails, so the download is reported as failed. Re-downloads should replace the old folder, and such archives should unpack fully.

Once the archive is extracted to a temp folder, DownloadThread finds the final location by stripping the zip suffix from the local path. If something already exists there, it calls finalFile.delete() and then renames the temp folder onto it. A non-empty folder is not removed by File.delete(), so the rename onto it probably fails and the stale folder stays. I'll use CommonUtils.deleteDirectory on the absolute path instead, so the whole tree goes before the rename. In ZipExtractor, a file entry goes straight to createNewFile. As its own comment says, this throws when the parent is missing, which ends extraction and makes finishFile report failure. Calling mkdirs on the parent first fixes this. The existing check that skips entries outside the destination should also cover directory entries, and the stream should be closed in a try block.

For the test, I'm adding a helper to Engine, task(url, type), that builds a DownloadTask the way the download service does, using DownloadServiceHelper.buildLocalPath. The test plants old.txt in the final folder, runs a type-1 zip download until its status reaches 4, and asserts that old.txt is gone. It then builds a zip whose only entry is "img/a.txt", unzips it, and checks that the file exists.